The station and route lookup methods in DbInfo give callers no way to tell a real "no results" apart from a lookup that was cut short. If the calling thread is interrupted, or if a station lookup cannot resolve a host name, the screen just gets an empty or partial list and shows it as if it were valid. Callers should be told explicitly when a lookup was interrupted or could not reach the host. Then each screen can decide whether to retry, show an error, or stop quietly, instead of showing misleading empty results.

Today every public query method in DbInfo has a plain signature: selectRouteListAll, selectRouteList, getRouteInfo, the station searches, selectMyAround and getStationLocationStationId. Each returns an ArrayList of BusInfo or a single BusInfo and declares no checked exceptions. Whatever goes wrong inside cannot reach the caller except as an empty or half-filled result. From the caller's side, an interrupted query and a query with no matching rows look the same.

The need comes from the work these lookups do. Some of them may have to wait, for example for the database to be ready. Some of the station-related ones probably depend on resolving a remote host. Waiting can be interrupted, and a name lookup can fail. If I handle both inside DbInfo, I either swallow the interrupt, which loses the thread's interrupt status, or I turn a network failure into "no stations nearby". Both hide what actually happened.

I could catch inside each method and return an empty list, which is what the current signatures more or less force. That gives the misleading behaviour I want to get rid of. I could also wrap the failures in a RuntimeException. That would keep the signatures unchanged, but callers would not be forced to think about it, and an unchecked crash on the UI thread is worse than a handled error. So I declare the checked exceptions. InterruptedException goes on every query method. java.net.UnknownHostException goes only on the ones that can hit the network: selectStationListNotMetro, selectStationNameList, selectMyAround and getStationLocationStationId. I choose UnknownHostException over the broader IOException so callers handle exactly the failure that can occur, and purely local queries such as selectRouteListAll or selectStationQrList do not force callers to catch a network error they cannot get.

Edge cases: when an interrupt is caught and rethrown, I must not leave cursors open. Any early exit from the body still needs to close the Cursor, so cleanup belongs in finally blocks rather than only on the success path. selectMyAround and getStationLocationStationId log on entry. That logging stays, but a failure should not also log a misleading "found 0" message afterwards. For getRouteInfo, which returns a single BusInfo, an exception now replaces returning an empty BusInfo on failure, and callers that checked for empty fields need to handle the exception as well.

Every caller of these methods now has to compile against checked exceptions, mostly the fragments and activities that fill lists. Each one needs a try/catch that restores the interrupt flag on InterruptedException and shows a suitable message or retry for UnknownHostException. In the station real-time fragment I also rename a local `msg` to `arrivalMsg`. The new handling code probably brings its own message variable into nearby scope, and the clearer name avoids a clash and confusion. I still need to go through the other call sites one by one rather than assume they all follow the same pattern.

A test should check three things. Interrupting the thread that calls a query such as selectRouteListAll surfaces InterruptedException and does not return an empty list. A station lookup such as selectMyAround with an unresolvable host surfaces UnknownHostException. Normal queries still return the same BusInfo lists as before. It should also check that cursors are closed on the exception paths.